When a MyMail instance is sent more than once, every send after the first goes out with the body text repeated, one extra copy per earlier send, ahead of the attachments. Each call to send() should produce exactly one body-text part followed by the attachments added so far, however many times it is called.

Today MyMail holds one Multipart field, m_multipart, for its whole lifetime. addAttachment appends each file part to it, and send() builds a new text MimeBodyPart and inserts it at index 0 of that same field before setting it as the message content. A second send() inserts another text part without removing the first, so the body piles up. Removing the old part before inserting a new one would work, but it depends on index bookkeeping and still reuses a multipart that was already attached to an earlier message.

I'll keep only the attachment parts, as a List<MimeBodyPart>, and have send() build a fresh MimeMultipart from the text part, then append each attachment in order. Text-first ordering stays, and no state from one send leaks into the next. This needs the ArrayList and List imports. A test should call send() twice on the same instance, attachments or none, and check each message holds one text part first and then the attachments in the order they were added.